The Bluetooth state receiver field in BLECommunicationHandler has a garbled name, bleStatestateReceiver, with a doubled "state". This makes the code harder to read and search. Give it a clean, conventional name without changing any behaviour.

BLECommunicationHandler keeps a nullable BLEStateReceiver in a private var named bleStatestateReceiver. The register method assigns a new BLEStateReceiver(callback) to it and registers it with context. The unregister method passes the same field to context.unregisterReceiver. The doubled "state" looks like a typo. It also sits beside locationServicesStateReceiver, which follows the usual pattern, so I am renaming the field to bleStateReceiver. I prefer a plain rename to any restructuring because the existing comment already describes the double-registration caveat, and changing that lifecycle is a separate concern.

The field is private, so every use should be inside this class: the declaration, the assignment, the register call and the unregister call. I still need to search the project for the old spelling in case it appears elsewhere, for example in reflection-based tests, though that is unlikely. Behaviour stays identical, so the main check is that the project compiles. A test, if one exists, should confirm that registering and then unregistering the BLE state receiver still passes the same instance to both calls.